The image-preview data model no longer matches its base class, AbsDataManager. That base class now expects id, title, voices, author, cover URL, source and album as getter methods rather than Kotlin properties, so this class fails to build. It needs to build again and return exactly the same values as before.

Right now ImagePreviewDataModel overrides id, title, voices, author, coverUrl, source and album as Kotlin vals with custom getters. All of them return an empty string except voices, which returns voiceList. AbsDataManager probably declares these as plain abstract methods such as getId() and getTitle(), possibly from Java. A Kotlin val cannot override a declared method, so these overrides no longer line up. I'll turn each one into an override fun with the matching get-prefixed name. I won't try to keep property syntax, because that would mean changing the base contract, and the other subclasses and the ParamRequester callers are moving to methods too. I'm keeping the return types exactly as they are, including the nullable String? for getCoverUrl(), and the bodies stay the same. isEmpty2 and the voice helpers are untouched.

Every subclass of AbsDataManager has to follow the same pattern, for example NewsDetailDataModule, whose getAlbum() builds its value from detail?.voiceId. Kotlin call sites that read these as properties still work only if the getters are declared in Java, because Kotlin maps only Java getter methods to properties. Java callers are probably fine as well. A test should check that getId(), getTitle(), getAuthor(), getCoverUrl(), getSource() and getAlbum() all return "" and that getVoices() returns voiceList.